When the splash screen handles a "codeScan" deep link, it opens the web page by appending "?token=" to the scanned address. Scanned addresses that already contain a query string end up malformed. The token should be attached correctly whatever the URL looks like.

In the "codeScan" branch, SplashActivity builds the web URL as openId followed by "?token=" and the value from MMKVUtils.getStringData(StaticData.token). It then hands that to NoTitleWebActivity. If openId already carries parameters, the result has two question marks, and the page probably reads the token wrongly or not at all. The same concatenation pattern may exist in other screens too. Rather than fix the string building inline here, I want one shared place that knows how to add the token.

My plan is to call Utils.urlAddToken(openId) and drop the hand-built string. That keeps the "?" versus "&" decision in one function and out of each call site. I need to check that urlAddToken handles an existing query, a fragment and an empty token the way the web side expects, and that Utils is imported. A test should assert the result for a plain URL and for a URL that already has parameters.